Two bridge calls in the Hohhot metro helper misbehave. The Alipay authorization call reports completion to the web page straight away and drops whatever the Alipay SDK returns, so the page never learns whether the user authorized or cancelled. The supply-order payment call assumes the server reply always parses. A malformed or empty reply makes it crash on a null object, and the page gets no answer at all. The authorization outcome should reach the page once the flow ends. A bad payment reply should come back to the page as a clear failure, not a crash.

At present the auth method starts a thread that calls `AuthTask.authV2(form, true)`, which blocks until the Alipay flow returns, and throws away the `Map<String, String>` it returns. Right after starting the thread it calls `callback.onComplete()`, so the JS side is told "done" before the user has done anything, and it never gets the result. I'll capture the map inside the runnable and deliver it via `callback.onSuccess` with the map serialized through `new JSONObject(result).toString()`. I'll also drop the early `onComplete`. The callback goes to the web layer, so I'll post it with `container.getActivity().runOnUiThread`, not call it from the worker thread. The existing comment explaining that the result is discarded gets updated to match.

In `paySupplyOrder`, `mJsonUtils.fromJson` with the `BaseResponse<HuHeHaoTeSDKApi.paySupplyOrder>` TypeToken can either throw on malformed JSON or return null for an empty body. The next line dereferences `rtBean.getRtData()`, and that is where it fails. I'll wrap the parse in a try/catch for Gson's `JsonParseException` and log it with `Log.e(TAG, ...)`. After that I'll treat a null `rtBean` as failure: post `callback.onFail("paySupplyOrder response is null")` on the UI thread and return, so the Base64 encoding path never runs. Catching only the Gson parse exception keeps unrelated errors visible, and one null check covers both the thrown case and the empty case. I'd still want to confirm whether `JsonUtils.fromJson` wraps or rethrows Gson exceptions.

Tests should pin down that the auth callback fires exactly once, after `authV2` returns, with the result map as JSON. For the payment call, a garbage or empty server string should yield `onFail` with that message and no crash, while a valid reply still produces the encoded data as before.